The dashboard items still use the old user-session singleton and the old request helper classes. The rest of the app is moving to the shared service locator and the current request API, so this code no longer fits the project. The action-cards callback now passes action card trackers, not card views, and `execute` takes its refresh flag and headers under different parameter names. I want the dashboard items to use the current session access and request API with no change in behaviour. Visibility rules, theme-based image choice, countdown text and when each item reports that its data loaded should all stay as they are.

The dashboard item base class reaches session state through `UserSessionManager.instance` in many places. These include the LoggedIn/NonLoggedIn validation, the profile lookup that gates the KYC, country and creditor rules, the dark-theme image choice in `getImageUrl`, the trending-markets header decision, the futures and login-prompt `isSupported` checks, the posPnl wallet checks and the `fetchMarkets` calls. Other parts of the app, such as the status-info model, the settings screen and the futures funds presenter, are switching the same lookups to `ServiceLocator`. This class has to switch too, or it keeps depending on a type that is being retired. Each call site keeps the same member: `isLoggedIn`, `userProfile`, `appThemeId`, `futuresExchangeByCode`, `walletsAssistant()`, `fetchMarkets`. So only the receiver changes, and every condition and early return reads the same afterwards.

The request code needs more care. The action-cards loader builds a success dispatcher and a completion handler around `ActionCardsRequest`. The trending-markets loader wraps its `onLoaded` lambda in a `LambdaAdapter`, calls `setMethod`, and passes `isPullToRefresh` and `headers` to `execute`. Under the current API the success side is a `SubmitCallback` and the response side of the action-cards request is an `ApiResponseHandler2`. The refresh flag is named `isCallAgain`, and headers go in as `FormHeader`, typed as a map of String to nullable Any. I will copy the header map into a new `LinkedHashMap<String, Any?>` at the call site. Retyping the local map would also work, but `ApiRequestUtils.addAuthHeaders` probably still expects string values, so I leave that map alone. The copy is made after the auth headers are added, so logged-in requests still carry them. A LinkedHashMap copy also keeps insertion order. `onLoaded` can go straight to `SubmitCallback` without the adapter, and the method becomes a property assignment. The `ErrorDispatcher` and `SessionResultHandler` wiring and the integer tags (0, 1, 4, 8, 9) stay as they are. The trending loader still builds its response side with `ApiResponseHandler`, in success-then-failure order. The action-cards loader passes failure first, then success, to `ApiResponseHandler2`, as it did before with the completion handler.

The `ActionCardsCallback` interface now declares `actionCardsFetched` with a list of `ActionCardViewTracker`. The anonymous callback's override has to match that signature. The body only calls `listener?.dataLoaded()`, so the element type does not matter to this class.

The countdown formatting calls `CommonUtils.joinIntAndStrings(hrs, "", ":")` only to follow the hour count with a colon. I will replace it with a plain string template, `"$hrs:"`, which drops one more legacy dependency. The hour part is still added only when `hrs > 0`, and minutes and seconds are still padded to two digits. So 125 seconds still reads "02:05", and 3725 seconds reads the hour, a colon, then "02:05". I should check that the helper really emitted nothing beyond the number and the colon. The existing comment describes it that way, but it is worth a look.

Imports follow from this. `ServiceLocator`, `ActionCardViewTracker`, `SubmitCallback` and `ApiResponseHandler2` come in. `UserSessionManager`, `CommonUtils`, `ResponseDispatcher` and `RequestCompletionHandler` go out. The `BaseActionCard` and `LambdaAdapter` imports probably become unused and can be cleaned up later. The other callers named above are being moved in step, and any remaining `UserSessionManager` users elsewhere still need checking.

Tests should cover the following:
- Countdown strings for durations under and over an hour, including exactly one hour.
- The LoggedIn/NonLoggedIn validation both ways.
- Returning true when no user profile is loaded.
- The dark-theme URL choice.
- That the trending request adds auth headers only when logged in.
- That `dataLoaded` fires on both the success and failure paths of each loader.